Vehicle refreshes are not doing what callers expect. A forced last-state fetch sends the server the opposite of what it means, so "force" does not get past the server's cached state. Background refreshes are meant to list only active vehicles, but the flag they pass is treated as a request for vehicle state. When a requested vehicle's data is stale, the fresh state is fetched and then thrown away, so the cache keeps the stale data. The wake call also needs its timeout in the type the client builder takes. Fresh, correct vehicle data matters for widgets and commands.

Today `fetchAll` takes an `includeState` flag and hands it to `apiService.getVehicles`. `refresh` passes `background` into that slot, and its comment says background refreshes ask for vehicle state. That is not the behaviour we want: a background refresh should list only the active vehicles. I am renaming the parameter to `onlyActive` so the name matches what the endpoint flag means, and rewriting the `refresh` comment to match. The call site stays `fetchAll(force, background)`. The throttle and the `blockVehicleService(10)` logic do not change. I should check other callers of `fetchAll` for named arguments that use the old name.

`fetchLastState` currently passes `forced` straight through as the second argument of `getVehicleLastState`. That argument has the opposite sense, so a forced fetch ends up using the server's cache. Negating it at the call, with a comment saying a forced fetch bypasses the cached state, is the smallest fix. Renaming the API parameter would be an alternative, but I would want to check its declaration first. The stale-data path in `refresh` already passes `false`, which under this reading means bypassing the cache. That is probably right for data we already know is stale, so I leave it as it is.

The bigger bug is in that stale path. `onResponse` ignores the body and calls `jalnelinShared.updateVehicles(vehicles)` with the same list we already had, so the stale state is written back. Instead I read `response.body()`, set its `vin` to the requested VIN, and pass it to `jalnelinShared.updateVehicleState`. I set the VIN because the payload probably does not carry one we can rely on. If the body is null, I store nothing. `completion(jalnelinShared.vehiclesData(), error)` still runs either way. This store probably ends in the debounced `upsertVehicle`, which is now keyed per VIN, so one vehicle's write should not cancel another's. The path still runs only when the VIN is found and `isDataStale()` is true.

In `wake`, `CommandsService.getTimeoutSeconds(vehicle)` needs `.toLong()` before it goes to `retrofit`, as `CommandsService` already does. Tests should check these cases. A forced `fetchLastState` sends `false` and an unforced one sends `true`. A background `refresh` calls `getVehicles(true)`. A stale vehicle's cache ends up holding the returned state under the right VIN. A null body leaves the cache unchanged and still completes.